Several factory classes for dependency injection, PushHandlerFactory among them, refer to dagger.internal members by cryptic names: e_2, z_2, v_2, and Preconditions.f. That makes the code hard to read, and it probably won't build against the real Dagger runtime. The references should use Dagger's real, readable names so the factories compile and make sense.

PushHandlerFactory is marked with @e_2 and @z_2, imported from dagger.internal. Its static provider method wraps createPushHandler(userServices, airshipServices, amsApi, errorMessageMapper) in Preconditions.f. None of these names say what they do. The same pattern runs through the sibling factories. Some of them call v_2.f instead of Preconditions.f, and one uses a0_2 for the scope annotation. From their position and use, e_2 appears to be DaggerGenerated and z_2 QualifierMetadata. The .f call is the null check Dagger applies to @Provides results, which is checkNotNullFromProvides.

I'll rename these in place rather than hand-roll a null check or drop the annotations. That keeps the factories in line with what Dagger itself generates. @ScopeMetadata("javax.inject.Singleton") and @Instrumented stay as they are. The files that used v_2 also need a Preconditions import. Other unseen files probably carry the same names and still need a look. A test should pin down that a null return from createPushHandler still throws from provide, and that the module compiles against the real dagger.internal API.